Contact operations sometimes land on the wrong people. After alice friends carol, blacklisting dave or turning on do-not-disturb for bob can also change carol or other earlier targets. Each contact sync notice should change only the users its own operations name, whatever came before it in the session. A contact sync whose request times out should still finish and report a success code of 0 to its caller, not hang or fail. Local contact state has to match what the user actually did.

`RequestHelper` keeps one `ContactSyncHelper` in a volatile static and hands every "contact" sync notice to it. The only time it gets replaced is in the reset block that clears `pendingRequests` and recreates `eventSyncHelper`. `ContactSyncHelper` collects target ids into sets that it never clears. So a second notice runs with the first notice's ids still present, and a blacklist or no-disturb operation can be applied to users from an earlier friend add. That matches the symptom.

I could make the helper clear its sets at the end of each sync. But then every exit path has to remember to do it, timeouts included, and two notices handled at once would still share and overwrite the same sets. Creating a new `ContactSyncHelper` for each notice keeps each notice's ids separate, with no cleanup to get right. With that in place, the static field and the line that recreates it in the reset block serve no purpose, so both go. I'll add a short comment at the call site saying a helper serves one notice. `eventSyncHelper` stays shared; I'm not touching it. I probably still need to check whether `ContactSyncHelper` itself assumes it gets reused, for example through a "last operations list" refetch path.

The test needs to mix operations on different users. Alice friends carol and I wait until carol is a friend. Then alice blacklists dave and sets no-disturb on bob. Once dave is blacklisted and bob is on no-disturb, I assert that carol has neither flag, dave has no no-disturb, and bob is not blacklisted. A second test sets `RequestHelper.timeoutMillis` to 300, turns answering off, builds a helper directly, and checks that `sync` still finishes with result code 0.